HCIHimMessageSortType, like the other @Serializable model enums and classes, has no serializer written out in source. Its companion serializer() has to exist in code and return a single cached instance. That instance must encode each of the ten sort orders under its declared wire name.

Today HCIHimMessageSortType is a plain enum. Its ten constants run from EVT_BEG_ASC to PRIO_DESC, and each carries a @SerialName equal to its own name. It has no companion object, so whatever serializer callers get is not visible in this file. I am writing the serializer into the companion object so it matches the other model enums, for example HCIStructGraphMethod, ChgTimeProfile and HCIServiceWarning. For the enums that carry a value property, the wire-name array is instead built from that property.

The last constant needs a semicolon so the companion can follow it. The serializer is built by talnolor.createAnnotatedEnumSerializer with the fully qualified serial name "de.talnolor.hci.model.HCIHimMessageSortType", values(), the ten names in declaration order, and ten nulls for per-entry annotations. I hold it in a lazy with PUBLICATION mode so repeated serializer() calls return the same cached instance. A test should round-trip every constant and check that an unknown name is rejected.